The account screen relies on unclear, hard-to-read calls. It uses `RxSchedulers.main()` to hop back to the UI thread and an oddly named `w0` method to push the user's title and instructor flag into the view model's observables. The code should use clear, conventional APIs so it is readable and keeps working as the scheduler helper evolves.

Right now `onResume` runs `updateLoggedInUserUseCase.execute(NoParams, false, false)`, switches to the UI thread with `RxSchedulers.main()`, and then calls `updateUser(application.loggedInUser)`. `updateUser` stores the user in `viewModel.currentUser` and writes `observableText` and `observableFlag` through a method named `w0`. It is unclear what that name means, and nobody reading the code can tell it is a plain setter. Renaming it to `set` makes the intent obvious. I expect these fields are probably data-binding observables, where `set` is the normal call. For the thread hop I want `RxSchedulers.uiScheduler`, which states the intent and probably matches what other screens use.

Behaviour should stay the same. A null user still produces a null title and a false flag through the `?: false` fallback, and the subscription is still added to `disposables`. No other files change alongside this one. I still need to confirm that `uiScheduler` exists on `RxSchedulers` and that the view model's observable types expose `set`. I also need to find any remaining callers of `main()` or `w0`. A test should check that after resume the title and flag reflect the logged-in user, including when the user is null.